In the sensor view, any sensor whose events carry more than three values shows 0 on all three axes. Only events with exactly one, two or three values are displayed. Such sensors should show their first three values, so their readings are visible at all.

Right now onSensorChanged, when isAdded() is true, starts value1, value2 and value3 at 0 and fills them from event.values only when the array length matches a case exactly. The final branch checks length == 3. Many sensors report extra components, such as a rotation vector's scalar part or uncalibrated bias values. An event with four or five values falls through every branch and is displayed as zeros. The comment above the variables even documents this: a 5-value event leaves all three at 0.

The smallest fix is to widen that last check to length >= 3 so it copies indices 0 to 2. I am not adding a new branch for longer arrays. The one-value and two-value cases stay as they are. The comment has to change to say that arrays of three or more give their first three values. A test should send events of length 1, 2, 3 and 5 and check that the 5-value event shows its first three values rather than zeros.